Leaving the live lesson screen leaves things running. The lesson countdown keeps ticking, the sound player is never released, and the screen stays registered for IM status callbacks. Each new notification sound also creates a fresh player without freeing the previous one. In the remote sub-stream handling, the user's main camera view is stopped and their tile is removed no matter which branch ran, so the member-leave UI can fire twice. Teardown should free these resources, and sub-stream changes should touch only the sub-stream view.

When the activity is torn down, the cleanup method calls removeBoardView and removes the IM message and event listeners from mTicManager, and nothing else. The lesson countdown is started as an anonymous CountDownTimer, so no reference to it is kept and it can't be cancelled. Its onTick keeps firing and updating views after the screen is gone. mMediaPlayer is never released on exit. The IM status listener is registered somewhere but never removed here, which probably keeps the activity reachable. I store the timer in a field, mLessonTimer. In teardown I cancel it if it is non-null, release and null out mMediaPlayer, and call removeIMStatusListener(this) next to the other removals.

The playback path has the same kind of leak. It builds a new player whenever mMediaPlayer is null or not playing, and the not-playing case drops an old instance without releasing it. I release the existing player before replacing it. A playing player is still left alone, so a sound in progress isn't cut off.

In the remote sub-stream handler, the branch under the outer condition already stops the sub-stream view and calls onMemberLeave. After that, the method unconditionally calls stopRemoteView and onMemberLeave again. That tears down the camera stream of a user who may still be present, and it notifies the root view twice. I drop the trailing calls and give the outer condition an else branch that stops only the sub-stream view and calls onMemberLeave once. What the outer condition tests should be checked so the else branch fits it. A test should confirm that a sub-stream change never calls stopRemoteView and calls onMemberLeave exactly once. It should also confirm that finishing the activity cancels the timer (no further onTick) and releases the player.